In ScreenManager, several public methods use vague parameter names: `o` in `indexOfContainer` and `removeContainer`, and `flag` in the two-argument `showDialog`. Callers can't tell what these arguments mean without reading the bodies. Rename them so the signatures explain themselves, with no change in behaviour.

`indexOfContainer(Object o)` and `removeContainer(Object o)` just pass the argument to `containers.indexOf` and `containers.removeElement`. So the parameter is a container, and naming it `container` says exactly that. In `showDialog(CenteredDialog dialog, boolean flag)` the boolean is assigned straight to `inputLocked`. The one-argument overload passes `dialog.modal ? false : true`, so a non-modal dialog locks input. Calling it `lockInput` makes that call site readable without tracing the assignment. I'm keeping the `Object` parameter type rather than narrowing it, because narrowing would change the public signature and could affect callers.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call sites need edits and behaviour stays the same. The existing comment about `modal` being reused as a once-only flag still applies. No new test is needed; compiling the project and running the existing screen and dialog paths should be enough.